The shared helper that wires a row button's click to report the row's position only accepts a Button. The race replay's participant rows need the same click-to-position behaviour on other kinds of views. The helper should accept any view, so these rows can reuse it instead of duplicating the logic.

Today `c_2.K` takes a `RecyclerView.ViewHolder`, a `Button` and a listener. It sets a click listener that reads `holder.bindingAdapterPosition` and calls the listener only when the position isn't `RecyclerView.NO_POSITION`. None of that needs anything Button-specific, since `setOnClickListener` lives on `View`. The race replay work adds participant rows, such as `ParticipantViewHolder`, where the clickable thing may be a row or a non-Button control. So the Button parameter type is the only obstacle to reuse.

I'll widen the parameter to `View` and swap the `android.widget.Button` import for `android.view.View`. I won't add a second overload. Existing callers that pass a `Button` keep compiling, since Button is a View, and the behaviour stays the same, including the `NO_POSITION` guard for rows that are animating out. A test should pin down that a click on a bound row reports its position, and that a click on an unbound holder does not call the listener.